In the system UI visibility listener, the check for whether the bars have come back uses the raw number 0x4, and the local flag variable is called `i`. Both are hard to read and check against the immersive flags used elsewhere. The code should say what it means, with no change in behaviour.

Today `onSystemUiVisibilityChange` tests `(0x4 & visibility) == 0`. When that holds, it builds a mask from the fullscreen, hide-navigation, immersive-sticky and layout flags, stores it in a local named `i` and passes it to `setSystemUiVisibility`. 0x4 is the value of `View.SYSTEM_UI_FLAG_FULLSCREEN`, so the check means "the fullscreen flag has been cleared". A reader has to know that constant's value to see this. I will use the named constant in the test and rename `i` to `uiOptions`. The compiled values stay the same, so the condition and the flags set are unchanged.

I am doing the same cleanup in other mraid view classes, replacing raw visibility ints like 8 and 0 with `View.GONE` and `View.VISIBLE`. The comment here says the flags must match `Util.hideNavigationBar`, and that file still needs a look to confirm the two sets stay in sync. Since the logic does not change, the test only needs to check that, with the fullscreen bit cleared, the listener reapplies the same combined mask, and that it does nothing when the bit is set.